The download singleton in the app.download package is called DownloadManager2. The "2" suffix suggests a second, experimental copy even though this is the one class that keeps the per-URL download tasks. Callers such as the in-app update dialog and the account-settings tests have to use this odd name. It should carry the plain name DownloadManager, with the same behaviour, so the code reads clearly and new callers are not confused.

Right now DownloadManager2 is a lazily created, double-checked singleton holding a HashMap of DownloadTask per URL. It also provides static helpers: getBaseDir, and getFileName, which takes the part of the URL after the last slash. UpdateAppDialogFragment uses these to build the APK path, to check isDownloading on the update URL, and to start download with a DownloadListener. AccountSettingsJobsTest starts downloads, both duplicate and range-request ones, and asserts on isDownloading. The only problem is the name. Nothing about its behaviour is wrong.

I'm renaming the class and moving it to DownloadManager.java, rather than adding a DownloadManager subclass or wrapper next to the old one. That way the project keeps a single process-wide instance and doesn't end up with two classes to keep in sync. Inside the class, the static field type, getInstance's return type, the synchronized lock on the class and the constructor call all switch to the new name. The method bodies stay as they are. Every import and call site has to follow, including the dialog fragment and the test. I still need to search the project for any other references, including reflection or manifest strings. One thing to watch: Android has its own android.app.DownloadManager, so any file that imports that must not clash with the new name. The existing test should still pin down that a repeated download of the same URL finishes once, and that a failed range download reports "下载失败：200" and leaves isDownloading false.